The unit fields that the tests read through GameHost have misleading names: per-slot ammo is "buffer", the current weapon is "layer", and armour, kills and owned weapons hide behind "subFrame", "energy" and "statusFlags". The fields should carry names that say what they hold, so the tests are readable and the game logic is easier to follow.

In BattleTest the per-slot ammo array is read with GameHost.get(unit, "buffer"). Both the AI check, which treats a negative first byte as having fired, and the player fire check use it. The selected weapon is read as "layer". The other suites have the same problem: armour is "subFrame", kill count "energy", the owned-weapon bitmask "statusFlags", and in the result screen test extras killed and deaths are "dir" and "velY". GameHost reaches these by string name, probably through reflection. So once the unit class's fields are renamed, every string lookup has to change with it, or the tests fail at runtime instead of at compile time.

I'm renaming the fields to ammo, weapon, armour, kills, weaponMask, extrasKilled and deaths, and updating every test in the same step. I'm not adding aliases inside GameHost, because that would keep the wrong names alive. The assertions themselves don't change: rounds minus one after SELECT, weapon 1 after pressing 49, and flags & 0xf0 equal to 0x20. I still need to check the game code and GameHost for any other place that uses the old names as strings.